The hand-written ButterKnife view-binding classes for the ECO and item info fragments call a helper class, ButterKnifeUtils. Some files import it from a `bindings` package and others from `binding`, so at least one set probably does not resolve and the module fails to compile. All of these bindings should use ButterKnife's own required-view lookup consistently. Behaviour must stay the same: a missing id or wrong view type still fails at bind time.

EcoInfoDocumentsFragment_ViewBinding fills five fields, mFiles, mItems, mFilesTextView, mItemsTextView and mNoAttachesLayout, through ButterKnifeUtils.findRequiredViewAsType, which it imports from `bindings`. ItemInfoPropertiesFragment_ViewBinding and EcoInfoGeneralFragment_ViewBinding import the same-named helper from `binding`, and EcoInfoGeneralFragment_ViewBinding also pulls a DebouncingClickListener from there. Two package spellings for one helper cannot both be correct. A local copy of ButterKnife's helpers is also redundant, because the library already ships butterknife.internal.Utils with the same findRequiredViewAsType(View, int, String, Class) signature, and DebouncingOnClickListener alongside it.

I could fix the package name in whichever file is wrong, but that keeps a duplicate of library code that has to be kept in step with ButterKnife. Pointing every binding at butterknife.internal.Utils removes the ambiguity at its source. The call shape, the ids and the "field '…'" description strings all stay the same, so failure messages do not change. The classes already import butterknife.Unbinder, so the library is on the classpath. Its internal package is not a public API, though, so a future ButterKnife upgrade could break it, and I accept that.

Every binding that references either helper package has to move together: the properties fragments, the general fragment (including its click listener), and any others that import them. After that I should check whether the old helper classes still have users before deleting them. A test should bind each fragment against its real layout and confirm the fields are non-null. It should also confirm that a layout missing a required id still throws with the field's name in the message.